Deleting or replying to a comment on a live-info item does not give the user the right result toast. The live-info result callback checks the news comment task names, so it never matches the live-info delete and reply results. Those results should be recognised, and the expected feedback shown.

LiveInfoRelativeResultCallback.onTaskResult switches on the task name it gets. Today it compares against "deleteNewsComment" and "inputNewsComment". Those are the names the news service uses. The live-info flows call the common service's live-info operations, such as inputLiveInfoComment, which is the name the adapters call. So the delete branch, which checks for a non-null result with code "OK", is probably never reached for live-info deletes. The reply branch, which only shows a toast, is probably never reached either. I'm renaming the compared strings to "deleteLiveInfoComment" and "inputLiveInfoComment" so the callback matches what the live-info service reports.

I'll keep the branch bodies as they are. Only the dispatch key is wrong, not the success handling. I still need to confirm that the common service really reports deletion under "deleteLiveInfoComment". The matching delete method name isn't obvious from the callers, so I should check it against the service. A test should feed each new name with an OK result, a non-OK result and a null result. It should check that the row is removed only on OK and that the right toast appears. It should also check that the old news names no longer trigger these branches here.